The template extra passed to the editor preview screen is keyed by the literal string "KEY_TEMPLATE", typed separately in the sender, the receiver and the home-screen test. If one copy drifts, the preview gets no template and fails on its required extra. All three should share one key definition.

Today ActivityResultHandler puts the PassportTemplate into the intent under "KEY_TEMPLATE". NorviTraEditorPreviewActivity reads it back with the same literal and force-unwraps it, because it needs template.width and template.height for the crop container's dimension ratio. NorviTraHomeComposeActivityTest also asserts on that literal. Nothing ties the three strings together. A typo in the sender or the receiver would not fail to compile; the preview would just crash on the null. I'm pointing all three at the shared constant wIRrLqwPKvFCR.RaJwbudaYCOU in package nb.xkmF, and its name is unclear to me. I'm not inventing a new holder, so there is one source of truth.

"KEY_REMOVE_DATA" is duplicated in the same way, but I'm leaving it as a literal for now. That is a separate follow-up. Other places that still use "KEY_TEMPLATE" probably need a look. The test should keep checking that the preview intent carries the same template under the shared key.